When a process graphic's statistics are refreshed again before the previous refresh has finished, the numbers shown can be wrong. Work still running from the earlier refresh keeps adding its values into the totals after they have been cleared for the new one. It can also trigger a redraw with a mix of old and partial new figures, or resize the box from stale data. Only the most recent refresh should ever contribute to the counters or cause the statistics bar to be drawn, so the displayed totals always match one complete, current pass.

Today each update adds the element to `processes`, clears `drawStat` (the comment says the counters are reset at that point too), and builds one `ProcessCallable` per process that shares an `AtomicInteger` count-down. Each callable asks `JobData.getStatForProcess` for a vector. When the vector is non-null it sets `drawStat` and adds each entry into `okVal`, `nokVal`, `totalVal` and the other counters. It then decrements the count-down, and the one that reaches zero calls `drawStats`, which queues an EDT runnable that recomputes the bounds and calculated height.

Nothing ties a callable to the update that created it. If a second update starts while callables from the first are still in flight, the reset happens, and then the late callables from the first round add into counters that now belong to the second round. Their own count-down can still reach zero and call `drawStats`, so the component is resized and drawn from a blend of old and partial new values. Even a runnable that was queued legitimately can reach the EDT after a newer reset and draw from counters that are half refilled.

I want a generation number that only moves forward. The update bumps it together with the reset. Each callable records the generation when it is constructed, and `drawStats` records it when it is called. A callable whose generation is stale neither adds nor counts down, and a queued EDT runnable returns early if the generation has moved on. A stale callable skipping its decrement does no harm, because that count-down belongs to the abandoned round. I considered cancelling the earlier futures, but cancelling cannot stop a callable that is already in the middle of adding. Giving each update a fresh set of counters would mean reworking every place that reads those fields. The generation check keeps the existing fields and drawing code unchanged.

A check followed by adds has to be atomic with respect to the bump. Otherwise a callable could see the current generation, lose the CPU while the reset runs, and then add into the new round. So I put both the bump-plus-reset and the callable's check-add-decrement inside `synchronized` on the `ProcessGraphic` instance. I leave the `getStatForProcess` call outside the lock so slow queries still run in parallel. Whether other code already synchronizes on this instance still needs a look.

Ordering matters here. The callables have to be constructed after the bump, which they are, since the list is built after the synchronized block. `drawStats` runs inside the callable's locked section, so the generation it captures is the callable's own. A current callable with null values still counts down, as before. With `FIX_STATS` off, nothing draws from the callable, as before.

A test should start an update whose callables are held back, then start a second update and let both finish. It should check that the counters equal only the second round's values and that stats are drawn once, from the second round. It should also check that an EDT runnable queued before a newer update starts does not change the bounds.